When the skeleton loading view hides, resize and viewport callbacks keep reaching the skeleton panel stack, even though it is supposed to be detached from the animator registry first. The stack should stop receiving those updates once the loading bar is hidden, so callbacks do not reach a view that is going away.

In `onCreateChildren`, the vertical stack `vStack` is registered with `ViewAnimator.register`, using a `MainSelectRouter` as its updater. In `hideLoadingBar`, though, `ViewAnimator.unregister(this)` is called on the loading view itself, which was never registered. The unregister probably finds nothing and does nothing, and the stack's registration stays in place. Unless the registry lets go of it some other way, the router keeps getting viewport metrics after hide.

I'll keep a reference to the stack in a nullable field, set right after `addSubview`, and unregister that exact object in `hideLoadingBar`. Then I clear the field, so a second hide, or a hide when skeletons were never created, is a no-op. The skeleton flag can keep the stack from being built, so the field must stay nullable. I could instead register the loading view itself, but the router is tied to `vStack`, so unregistering the same object is the smaller fix. A test should check that after hide the registry no longer holds the stack, and that calling hide twice, or hiding with skeletons disabled, does not throw.